When a user removes the cover image while composing an event, the captured and cropped image files remain on the device. Repeated capture and remove cycles leave orphaned images taking up storage. Removing the cover should also clean up those local files.

In the reducer of ComposeEventViewModel, the DeleteCoverImage result currently just copies the state with the captured, empty and cropped file references set to null, resets openImageCropper, and clears coverImage. Once those references are gone, nothing can find the photo and crop files on disk again. So they linger indefinitely. The fix is to delete lastCapturedCoverImageFile and lastCroppedCoverImageFile from prevState before the copy, while the references still exist. This uses the existing deleteFile helper, which probably tolerates a null argument, since either field may be absent. I'll check that.

I leave lastCapturedCoverImageEmptyFile out of the deletion for now. It is still nulled in the state, so whether it can also be left behind on disk needs a look. Doing I/O inside the reducer is a side effect, but it is small, and deleteFile is already there for this kind of cleanup. A test should set both files in the state and then dispatch DeleteCoverImage. It should check that the files no longer exist and that the cover fields are null. It should also check that a null file does not crash.